The buy-button click handler in the product add-or-buy binding is harder to read than it needs to be. It copies values from the view model into throwaway locals that are used only once: the integration data manager, fetched twice, and the parent fragment. Because of this, the file imports types it otherwise has no use for. I want the handler tidied so that it reads directly from the view model and carries only the imports it needs. Behaviour must stay exactly the same: the buy event is still tracked and the same shop or installer page still opens.

Today, when the view model is non-null, the click handler takes the tracker from viewModel.viewModelFactory. It stores viewModel.applianceIntegrationDataManager in a local IntegrationPresenter only to read applianceIntegrationModel from it. It tracks a BUY analytics event when the appliance type is non-null. It then reads the data manager into a second local IntegrationPresenter to get the appliance type, which decides between the shop and installer URLs. Finally it puts viewModel.parentFragment into a local android.app.Fragment just to call getActivity().startActivity(intent). Those three locals exist only to be dereferenced once. They are also the only reason the file imports android.app.Fragment and IntegrationPresenter.

I plan to inline each of them as direct field access on viewModel and drop the two imports. I am keeping the integrationApplianceModel local, because it is used both for the null check and for building the analytics device. Hoisting the second getApplianceType() call to reuse that local would also tidy things. I prefer to keep the second read where it is, so that the order of field accesses matches the current code exactly. Before deleting the imports I still need to check the rest of the file for any other use of Fragment or IntegrationPresenter. If either is still referenced, its import stays.

Null handling does not change. The current code already dereferences the data manager, its model and parentFragment without checks, so inlining neither adds nor removes a possible NullPointerException. Nothing outside this file should need to change. A test should click the buy control with each appliance type: GUARD, BLUE_HOME, BLUE_PROFESSIONAL, another type, and null. It should assert that the tracker receives the BUY event only when the type is non-null, and that the started ACTION_VIEW intent carries the same URI as before, with the locale segment filled in.